Several video editing operations leave the timeline wrong. When a split, freeze or clip involves an image scene, the tail part gets an end time of the wrong magnitude. Scenes outside the affected range can disappear from the rebuilt scene list. A copied scene loses its background image, because the background colour overwrites it. A reversed scene can be given a meaningless colour when the old scene had no colour at all. There is also a filter-parameter read that can pick up the wrong parameters. Edits should keep every scene and the correct durations and backgrounds.

In the split and freeze path, and again where a second media is cut at the current clip time, an image's end is taken from `getIndexTime(time, sceneList)[1]`. That value goes straight into `setTimeRange`, whose other argument is a trim start in seconds. The index time is probably in milliseconds, so an image tail ends up a thousand times too long. I'll pass it through `Utils.ms2s` in both places rather than change `getIndexTime`, which other callers probably rely on as it is. The comment about computing it before `sceneList` changes still applies. A test should split an image scene and check that the tail's range ends at the scene's end in seconds.

In the loop that rebuilds `scenes`, the inner if/else only copies scenes that pass the outer condition. Any scene failing it is never added, so it silently vanishes while `time` still advances by its duration. An outer else that adds `scene.copy()` keeps it. A test should check that the scene count and total duration are preserved after the operation.

When building a scene from an old one, the non-blur branch sets `oldScene.getBackground()` and then, unconditionally, `setBackground(oldScene.getBackgroundColor())`. This overwrites the background, and in the blur case it also overwrites the freshly built blurred background. I'll use the background when it is non-null and fall back to the colour otherwise, with nothing after that. In `processReverseResult`, colour is used whenever it isn't -1. `Integer.MIN_VALUE` evidently also means "no colour", so such scenes got a bogus colour instead of falling through to the image path. I'll exclude it as well and update the Javadoc to match. Tests should cover an image-background scene and a scene with colour `Integer.MIN_VALUE` and a bg path.

For the filter config loop, the param comes from the `VideoOb` tag's own `getMediaParamImp()`. I'll switch to `getMediaParamImp(mediaObject)`, which probably derives the parameters from the media object consistently with the rest of this class. I still need to confirm that helper's behaviour for media that lack a tag. The `instanceof VideoOb` check stays as the guard.